The ticker rows in TickerView show the wrong figures for each last sale. The price is formatted using the order's side instead of its decimal precision. The change column is measured against the order's minimum price instead of the previous settlement price. Both ticker paths should format the price with the instrument's decimals and measure change against the previous settlement price, so the tickers agree with the other market views.

TickerView fills ticker rows in two places, and both do the same thing. They call ValueFormatter.formatNumber(lastsale.price, newOrder.side), which passes a side value where a precision belongs. They then compute change as lastsale.price - newOrder.minPrice. The order fields are probably being read under the wrong names. The matching code in MarketTicker, PortfolioView and CustomerDataView is being moved to decimals, prevSettlePrice and multiplier in the same way. So the fix is to read newOrder.decimals for formatting and newOrder.prevSettlePrice as the change base, in both row-building blocks.

I am not touching the rest of each block. The stock, side and volume labels stay as they are. The accVolume > 0 check before TradeHelper.getPriceTrend also stays, though that helper may read the same fields and still needs a look. The change label keeps using the plain formatNumber, unlike MarketTicker's formatSignedWithSuffix. I'm leaving that difference alone. If prevSettlePrice is zero for a new series, change will just equal the price. A test should feed a last sale with known decimals and prevSettlePrice through both paths, then check the price's decimal places and the change value.